The hand-written serializer for GroupConversationDTO does not compile against the current DTO and serialization setup, and neither do several sibling serializers in the same package. It builds nullable child serializers through a helper that is no longer the right source. It also calls a DTO constructor that takes a seen-mask argument, which the DTO does not take. The serializer slot for the messages list is not typed as a list of GroupMessageDTO. I want these serializers to build and round-trip again, with absent fields decoding to null as the DTO defaults, so the conversation payloads can be read and written.

Right now childSerializers wraps each element serializer with RouteBuilder.nullable. The two string slots use StringSerializer and the messages slot uses GroupConversationDTO.serializers[2]. That slot comes back untyped, so passing it to decodeNullableSerializableElement and encodeNullableSerializableElement does not give the compiler a concrete List<GroupMessageDTO?> type. Deserialize ends by calling GroupConversationDTO(seenMask, s0, s1, s2). The DTO's constructor evidently takes just the three nullable properties, so that call no longer matches, and s2 is held as List<*>? anyway.

My fix is to use the standard nullable extension from kotlinx.serialization.builtins in childSerializers instead of the RouteBuilder helper. I will cast serializers[2] to KSerializer<List<GroupMessageDTO?>> once in childSerializers and at both the decode and encode call sites, so the same slot is typed the same way in both directions. The constructor call drops the mask and casts s2 to List<GroupMessageDTO?>? under UNCHECKED_CAST suppression. The sibling files get the same treatment: ScheduleCallSerializer, OneOnOneMessageSerializer, the SavedReplyList and ConversationTagList serializers, and the AdditionalNumber serializer, which also loses its mask argument.

I could instead give the DTO a mask-taking synthetic constructor, but that pushes generated-style plumbing into a plain data class for no benefit. Every property here defaults to null, so "absent" and "null" decode to the same value anyway. The seenMask bookkeeping can stay in the loop; it just no longer reaches the constructor. On encode, the shouldEncodeElementDefault check (composite.n) plus the null test means null fields are still skipped unless the format asks for defaults. The pe.n import probably supports that call, and I should confirm it resolves. Tests should pin three things: decoding a payload with the messages key missing gives messages == null; a list containing null entries round-trips; and encoding with default-encoding off omits null fields.